When a combined-event listener removes itself from its combination while that combination is being dispatched, the other listeners registered for the same combination should still run. Today that removal can disturb the dispatch, so a later listener may not run. Self-removing, one-shot listeners are a natural pattern and should work. Listeners should still run in the order they were added, and adding or removing a listener during dispatch should not break that dispatch.

In `CombinedEvents.addCombinedListener`, each (event set, tolerance) key maps to a `linkedSetOf()` set. That keeps adding order, but it is a plain insertion-ordered set. The dispatch probably iterates that live set directly. If a listener calls `removeCombinedListener` from inside `onEvent`, the set changes mid-iteration, which likely throws `ConcurrentModificationException` or cuts the loop short, so the next listener never runs. I could copy the set into a list at the dispatch site, but that depends on every iteration point remembering to do it. `ConcurrentHashMap.newKeySet()` would tolerate changes but would lose the adding order. A `CopyOnWriteArraySet` keeps insertion order, and iterators over it walk a snapshot. So the store itself makes dispatch tolerant, and only the `computeIfAbsent` factory needs to change. Writes get costlier, but listener registration is rare compared with dispatch. One effect is that a listener added during a dispatch will not run in that same pass, which seems right.

The test should use a combination no other test touches, so I'll add `FourthEvent` and `FifthEvent`. It registers an anonymous `CombinedEventListener` that records "once" and removes itself (`this`), using the same default tolerance it was added with, because removal needs the same key. It then registers a second lambda listener that records "always". After emitting both events, the recorded list should equal exactly ["once", "always"], which checks both that the next listener runs and that the order is kept.